The start/splash activity, like several other activities, refers to layouts and animations by hard-coded integer resource IDs. These IDs change whenever resources are added or rebuilt, so a build can inflate the wrong layout or crash. Every reference should resolve by resource name, so that adding resources can never silently break screens.

In the start activity, several calls pass raw integers instead of resource names. The setContentView call in onCreate uses one. The inflate call in showMaker for the privacy dialog uses another. Both overridePendingTransition calls in the branch that leaves for MainActivity or the shop screen use a third pair. These numbers only match the resource table that happened to exist when they were written. Once aapt reassigns IDs, they point at arbitrary resources. I'm replacing them with R.layout.tong_activity_start, R.layout.dialog_splash_privacy, and R.anim.page_fade_in / R.anim.page_fade_out. Regenerating to current numbers would break again on the next change.

The same pattern runs through other activities. Their getLayoutId, adapter item layouts, and empty views (empty_common, empty_common_2) get the same treatment. Where a file lacks it, I add an import of com.normetor.optimization.cn.R. R already resolves in this file through R.id.tv_no, but it still needs a check that each named resource really exists with the same shape, including views like tv_no, tv_yes and tv_content. A useful test is a smoke launch of the start activity: confirm the layout inflates, the privacy dialog shows, and both navigation branches transition without a resource-not-found error.